The composable lambda classes in the app, ComposeContentLambda4 among them, declare their state, composer and modifier values through local wrapper names: MutableState2, ValueWriter, UiModifier and UiModifierCompanion. The values that reach them are actually the Compose runtime's and UI's own MutableState, Composer and Modifier. Because the declared types differ from what is really passed, the code is hard to read and hard to check against the Compose APIs. The aim is for these classes to use the real androidx.compose.runtime and androidx.compose.ui types throughout, in constructor signatures too, so callers and readers see the genuine API.

ComposeContentLambda4 is a single ComposableFunction4 that switches on a byte caseIndex. It covers cases 0 through 11, and the default branch also handles 12. Each case casts capture0 to capture2 to fixed types. Today those types are local wrappers. State captures are cast to MutableState2. The composer argument obj3 is cast to ValueWriter and later to ActiveComposer as composerImpl. Modifier chains are built from UiModifier.COMPANION, typed as UiModifierCompanion or UiModifier. The two constructors also take a MutableState2 parameter, one with the state last among the objects and one with it in the middle.

The need is consistency with the real Compose API. The files changing alongside this one are moving the same way. MultiCaseLambda3 casts p1 to androidx.compose.runtime.Composer. ComposeContentLambda2 replaces ComposerApi and ComposerEmpty with Composer and Composer.Companion, and takes a Modifier in its constructor. ContentRenderer2 replaces UiComposer and EmptyUiModifier. If this class kept MutableState2 in its constructors while the code creating its instances holds a real MutableState, the overloads would probably stop matching. So the constructor signatures have to move too, not just the local casts.

I write fully qualified names, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, instead of imports. The sibling files already do this. It also avoids clashes with any remaining local types of similar names while the migration is only partly done. UiModifier.COMPANION becomes Modifier.Companion. Where a local held the companion, its type becomes Modifier.Companion. SizeModifiers.fillMaxSize, ComposeUiKit.padding, BackgroundModifiers.background and ModifierMaterializer.materialize then receive and return real Modifier values. Those helpers probably need matching parameter types, and I still have to check that in the files changing with this one.

The downcast from composer to ActiveComposer stays as it is. That cast only works if the runtime composer really is that implementation, which I need to confirm. Variables declared as ReadableState but assigned a MutableState cast only compile if MutableState is a subtype of ReadableState. That also needs a look before I rely on it. Both constructors store the state into capture0, so changing their parameter type does not change overload resolution between them. It only changes what arguments they accept.

Case 4 keeps its comment logic: the body runs only when neither the 16 bit nor the 32 bit is set. Case 3 keeps its worked example: flags 128 may skip, and flags 129 or 0 run. Only declared types move. No flag arithmetic, remembered-value handling or group keys such as -732101009 change. In the default branch, caseIndex 12 and any value outside 0 to 11 still land in the same place.

A test should build each case with a real MutableState and invoke it through a composition, making sure the casts do not throw ClassCastException. It should confirm that both constructors accept a runtime MutableState and place it in capture0. It should also check that the modifier-driven layouts behave the same as before, for example the 28 by 28 close button with 8 of inner padding in case 2. Compiling the whole module is the main check, since any caller still passing a wrapper type will fail there.